The preview click handlers still report analytics through ThemeDataReporter. Reporting across the preview screens is moving to VivoDataReporter, so the cash-entry click in CashEntryClickListener has to go through it as well. Otherwise its events go out through a different reporter than its sibling preview handlers.

Right now CashEntryClickListener opens the gold H5 page through ResListHelper.goToThemeH5ViewARouter with the built url. It then calls ThemeDataReporter.getInstance().reportPreviewCashLayoutClick with the preview's resType, resId and themeItem. The same reporter swap is happening across the preview code: the footer button listener, ResBasePreview's continue-button reporting, the apply-status reports in DispatchRunnable, and the cancel and apply reports in CuteThemePreviewFragment. This listener should match them.

The fix is narrow. I change the import to com.evmerel.theme.DataGather.VivoDataReporter and point the call at VivoDataReporter.getInstance() with the same method name and the same arguments. The report still fires after the page is opened, and it fires even when no id was appended to the url. I still need to check that VivoDataReporter exposes reportPreviewCashLayoutClick with a matching signature. A test should confirm that a click opens the page and then sends exactly one cash-layout click report through the new reporter, carrying the preview's resType, resId and themeItem.